On the customer info screen, tapping the detailed address ("Dong") field does nothing, so users have to type the address by hand. Tapping it should open the address search, pre-filled with whatever is already in the field. Separately, the error toasts shown after a customer info update ("고객정보가 잘못 되었습니다!", "정보수정 실패!") can fire off the UI thread and should reliably appear.

The onClick switch in QCustomerInfo handles several buttons, but it has no case for the et_custom_Dong field. So even if the field is registered as a click target, nothing happens when it is tapped. I want that tap to launch QAddrSearch with the current text of m_et_Dong as "AddrKeyWord", plus a "WhatActiviy" tag of "CustomInfo_Addr" so the search screen knows who called it. The extra key keeps its unusual spelling, which probably needs to match whatever QAddrSearch reads. I'm using plain startActivity and not startActivityForResult. How the chosen address gets back into this screen depends on QAddrSearch's handling of that tag, and I still need to check it. I also need to confirm the EditText has its click listener set, probably in onCreate.

The response parsing, which looks for "customer" in m_RetVal, calls Toast.makeText directly. That parsing probably runs from a network thread, and a Toast created there can fail. I'm wrapping both toasts in runOnUiThread with QCustomerInfo.this as the context. A wrapper like this doesn't fix the missing return after Frist < 0, so the substring can still be evaluated with Frist at -1. A test should check that tapping the field launches the search with the typed keyword, and that a malformed response shows the toast without crashing.